The screen bindings that include the shared toolbar still cast it to the older toolbar binding type, while the toolbar layout now resolves to a different binding class. The bindings also cannot be driven through the generic variable-setting entry point. Every screen should build against the current toolbar binding and answer generic variable calls correctly.

In EditInsuranceCardBinding the constructor hands bindings[1] to the superclass cast as app.databinding.ToolbarBinding. The sibling bindings (ContainerListBinding, ListSelectBinding3, TroubleReportBinding and others) do the same. The included toolbar is now typed as ToolbarBinding3, so the cast and the superclass field no longer line up. I am changing the cast to ToolbarBinding3 here and in each sibling. The superclass constructor's parameter type probably moves with it; that still needs a check. MyPageBinding4 is the exception and goes the other way, to ToolbarBinding, so I cannot just rename every occurrence.

This class also lacks a setVariable override, which the ViewDataBinding contract expects. It has no variables of its own, so the override returns true without reading variableId. That matches the other screens that have no variables, like ContainerListBinding. Screens that do have variables, such as SmsConfirmBinding2, dispatch on their BR id and return false for unknown ids. A test should inflate this layout, confirm the toolbar field's type, and check that setVariable returns true.